Blank checks and trimming of strings are done through several small helper classes spread across the app (the web bridge, the UI package manager, secure storage, the chrome client, bridge tasks), each with its own isBlank, trim or startsWith. This duplication makes it unclear whether "blank" means the same thing everywhere, and it is extra code to maintain. All of these call sites should use the standard Kotlin string functions the app already ships with, so that whitespace handling is consistent across the bridge, storage and UI updates. What the web page sees should stay the same.

In the web bridge, every blank check and trim goes through `TextHelpers`. `postGoogleCredentialResult` leaves out `idToken`, `nonce` and `error` when they are null or blank. The status object builds `deviceName` by trimming `Build.MANUFACTURER + " " + Build.MODEL`. It reports `connected` only when secure storage works, the token is non-blank and the source is not "manual". `googleSignInAvailable`, `googleSignIn` and the `googleSignInConfigured` diagnostic all test the literal "YOUR_GOOGLE_WEB_CLIENT_ID" for blankness. Other classes do the same jobs through `StringUtils`, `StringHelpers` and `PrefixUtils`. That leaves three or four parallel helper classes for what the Kotlin standard library already provides in `kotlin.text.StringsKt`.

I want one implementation. So I'm switching the bridge to `StringsKt.isBlank` and `StringsKt.trim`, and making the same switch in the other classes: the package manager's version prefs, secure storage migration and device id lookup, the bridge task that stores the sync key, and the chrome client's accept-type normalisation, which also uses `StringsKt.startsWith(type, "image/", false)`. I prefer this to keeping one of the existing helpers and pointing everyone at it. The standard library functions have documented semantics, and each call site already treats them as plain static calls. I'm not adding a wrapper of our own on top.

The call shapes stay almost the same. `StringsKt.isBlank` takes a non-null CharSequence, so every explicit `!= null` guard in front of it has to stay. In the bridge that means `idToken`, `nonce`, `error` and `token`. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` on `deviceName` is still needed. Kotlin's blank and trim decide whitespace with `Char.isWhitespace`. I still need to check how the old helpers defined whitespace. If one of them behaved like Java's `String.trim` (characters up to space), control characters or Unicode spaces could now be classified differently. That matters most for stored tokens and version names. The `startsWith` call passes `ignoreCase` as false, so it stays case-sensitive. That is fine because the types are lower-cased first. The checks on the placeholder client-id literal give the same result as before, since the string is not blank.

Beyond these call sites, I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the helpers' shape, but I'll check the build. Each file needs the `kotlin.text.StringsKt` import. Once nothing refers to `TextHelpers`, `StringUtils`, `StringHelpers` or `PrefixUtils`, they can probably be deleted. I'll search the whole project first, because the further files may still use them.

Tests should pin down the page-visible behaviour:
- A credential result with a whitespace-only `idToken`, `nonce` or `error` omits those keys but keeps `ok`.
- `connected` is false for a blank token, and also for a non-blank token when the source is "manual".
- `deviceName` carries no leading or trailing whitespace.
- `googleSignInAvailable` and `googleSignInConfigured` agree with each other.
- On the storage side, a blank stored active version or device id is treated as absent.
- An accept type like " Image/JPEG; q=0.9" normalises to "image/jpeg" and counts as image-only.